The subtitle selection dialog still uses "collection" wording in its private helpers. One helper reads tracks back from the rows, one toggles a row, and one fetches the last newly checked track. Each carries a name about collections even though everything in the dialog works on subtitle tracks. This misleads anyone reading or changing the dialog. The helpers should be named for what they actually handle: tracks and rows. The dialog's behaviour must stay exactly the same. This is a readability cleanup only.

Three private methods in SubtitleSelectionDialog carry names about collections. toCollectionEntries takes a list of views and returns the SubtitleTrack tag of each one. toggleCollection checks or unchecks a single row. getLastAddedCollection returns the track behind the last entry in addedViews. Inside toCollectionEntries, the parameter is named array, even though it is a List, and the loop variable is named track, even though it is a View. So the names contradict both the types and the nearby doc comments, which already speak of rows and tracks. The "collection" wording probably comes from a leftover design. Whatever the reason, it no longer fits.

I'll rename them to toTracks, toggleTrack and getLastAddedTrack. I'll also rename the parameter and loop variable to rows and row, so the cast row.getTag() reads naturally. Every caller lives in this class: the confirm path that calls setSelected and updateSubtitles, and the else branch of onClick that handles track rows. Because all three methods are private, nothing outside the class can refer to them. That is why I prefer a plain rename over keeping the old names as forwarding aliases. The bodies stay the same. That includes the guard that only sets a selection when addedViews is non-null and non-empty, the requirement that callers keep addedViews non-empty, and the dismissDialog(1) result.

No behaviour changes, so no new test logic is needed. Existing dialog tests should still pass. If any test reaches these helpers by name, for example through reflection, it would need a look. A useful regression check is this: open the dialog with some rows pre-checked, check one new row, uncheck another, and confirm. Then verify that the last newly checked track becomes the selected one, and that updateSubtitles receives all checked tracks and the unchecked ones in list order.